The storage toggle checks call the Apollo SDK through cryptic names (a_2.a, b()), which makes the code hard to read and to keep in line with the SDK's readable API. They should use the named toggle lookup and allow check, with the same results.

Toggles has two checks, shouldSwitchToMMKV and shouldOptimizeSharedPreferences. Each looks up a key with a default of false through a_2.a. If that returns null, the check is off; otherwise it uses the result of b(). The comments state the rule: a null lookup counts as off and the lookup's own default is false. The behaviour is fine. The problem is that a_2, a and b mean nothing to a reader. The calls the project is moving to are Apollo.getToggle(key, default) and allow(), and other callers such as ApolloServiceImpl and SwitchConfig are switching to them as well.

I'll keep the structure exactly as it is: the false default passed to the lookup, the safe call, and the elvis fallback to false. That way the null-means-off rule still holds and only the names change. The import moves to Apollo. A test should check both paths: a null toggle returns false, and an allowed toggle returns true.